In the start-purchase limit dialog, clearing the input field and pressing OK still goes through, because the value parsed before the field was cleared is kept. An empty field should count as missing and block confirmation with the usual prompt. The group's previously saved limit must stay untouched.

When OK is pressed, the handler checks `startAmount.element` (price mode) or `startNumber.element` for null or zero and shows a toast such as "请设置起购金额". The trouble is that these refs hold whatever was last parsed from `etInputPrice`. Clearing the field probably doesn't reset them, so an edited group opened with 12.5 still shows a non-zero amount after the user deletes it, and the check passes. I'd rather not rework the parsing listener, since it probably ignores empty text on purpose. Instead I check the field text right before validating. If it is null or empty, I null out the ref for the selected mode only, `startAmount` when `tvPriceSetting` is selected and `startNumber` otherwise, so the existing zero check triggers the toast.

The other mode's value is left alone and still gets copied, as the comment says. A test should load a group with startAmount 1250 and open the dialog. It should check that "12.5" is shown, then clear the field, press OK and expect the toast. Saving the group afterwards should still send 1250 in `limitConfigStr`.